The automatic "Play on" handoff to a fixed speaker is already checked, but the "ask me" setting has no coverage. With it selected, returning to the home Wi-Fi while a song plays on the phone should make the phone ask which speaker to use. The speaker the user picks should then pick up the same song from at least where the phone was. Without a test, a break in this flow would go unnoticed.

The existing test in this class drives the phone through the UI, plays Night Drive on This phone and checks the automatic path. It asserts that the speaker at 127.0.0.11 reaches at least the phone's position and that "Living Room" becomes the connected speaker. I want a sibling test for the "ask me" path. It uses the same launch-and-wait preamble. The settings sequence goes through "Play on continuous", the coach-mark checkbox and "Living Room", then taps "Play on continuous" again. My inference is that this leaves the option on "ask me", but I should confirm that against the settings screen. The test then starts Night Drive and records the phone's position in whole seconds (getPosition() / 1000).

Next comes "wifi off", a short wait and "wifi on". The test waits up to 10000 ms for the UI dump to contain a speaker_title of "Kitchen + Dining", which is the sign that the phone is asking. It taps that entry, then waits up to 5000 ms for the queue at 127.0.0.12 to contain "*Night Drive" as the current track. It checks that speaker's position with >= rather than equality, because playback keeps moving during the handoff. The failure message carries both numbers. Finally it asserts that the connected speaker's name is "Kitchen". The picker shows the group title, but the connected speaker reports its own name. The test depends only on the existing act/Host helpers, PhoneMusicCommands, SpeakerList and ThisPhoneService, so I don't expect it to need new test infrastructure.